The annotation page writer can only produce its complete page. Other pages, such as the quiz page and the small popup pages, need to reuse its pieces: the head with charset and viewport, the app stylesheet rules, the font faces, the note item styles and the configuration's custom style definitions. Today they would have to copy that logic, and their styling would drift from the annotation page. These pieces should be available on their own, each able to stand in its own style element, while the annotation page's own output stays exactly as it is.

Right now the annotation builder's head-writing method does two jobs in one body. It writes the font faces for `book.settings2.speechSettings` with an empty prefix, and then it loops over the stylesheet rules. Each rule is rendered with the preferences' `fontRegistry`, the preset name and a font weight of 2 when `format == 3` and 1 otherwise, then written with `writeLine`. Callers cannot get at either part separately. The quiz page being built needs these parts in its own order and wrapped in its own style elements, and so do the popup pages.

My plan is to move the rule loop, unchanged, into a private helper and have the existing method call it right after the font faces. That keeps the annotation page's output identical. On top of that I add thin public entry points. One opens the head and writes the charset and viewport. One wraps the rule helper in open and close style tags. One does the same for the font faces. One exposes `addAnnotationStyles`. I prefer this to making the big method public or adding flags to it, because each caller composes only what it needs and there is one copy of each piece.

The custom-styles entry point walks `preferences.styleDefinitions`. It skips blank selectors and selectors starting with "ui.", which is how the quiz page is meant to write them, and it uses the same format-dependent weight. I still need to check whether the existing loop reads that same list. If it does, the two could probably share code later. Tests should pin down three things: the annotation page output is byte-for-byte unchanged; the stylesheet and font-face append methods each emit exactly one balanced style element; and custom styles drop both blank and "ui." selectors, with the weight following `format`.